Two resource problems need fixing in the platform channel handler. Each surface request starts a fresh single-thread executor that is never shut down, so threads pile up over the life of the app. Separately, if copying a bundled asset to a cache file fails partway, a truncated file stays on disk and later loads probably pick it up as if it were complete. Neither leak nor partial file should remain.

For kind 2, the surface-request handler resizes the producer, gets its surface, and passes the request a brand-new single-thread executor on every call, along with a g01 that receives the surface. Nothing shuts those executors down, so each request leaves a thread behind. The callbacks are small and ordering between them is harmless, so one shared single-thread executor, held as a static final field on the class, is enough. I prefer that to shutting down a per-call executor, because I don't know when request.a finishes with it. The Javadoc on this method describes a per-call executor, so it has to be reworded to say all calls share one.

In the asset path, the code opens the asset and a FileOutputStream on the cache file in a try-with-resources, copies with StreamUtils.copy, and then calls pool.load on the file path. If the copy throws, the half-written file stays where it is. I think the surrounding code probably checks whether the file exists before copying again, which would mean the truncated file gets reused on a later attempt. That should be checked. Adding a catch that deletes the file and rethrows the same exception leaves error propagation unchanged for callers. Tests should confirm that repeated surface requests do not add threads, and that a copy failing partway leaves no file behind while the original exception still surfaces.